The tests in this file start the app by building MainActivity directly in Robolectric. This skips the way the app really comes up: the manifest's startup providers and the launcher intent. The saved-consumption tests should start the app the way a device does, using the project's shared launch path, so they cover real startup.

Right now SavedTest's start() calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles. Robolectric creates manifest content providers only on demand. So the androidx-startup initializer, which loads the catalogue and stores the currency, never runs here the way it does on a device before Application.onCreate. Other tests work around this in their own ways. SheetTest calls the initializer by hand, and ShellTest sets up InitializationProvider itself. Start.launch already does the right thing: it creates the manifest providers, resolves the launcher intent's activity, sets it up and idles the main looper.

I'll make Start.launch return the ActivityController rather than the bare Activity. HomeJobsTest needs the controller, and the other tests can call get(). Start's own test then prints screen(launch().get()). In this file, start() casts the result of launch().get() to MainActivity and still calls idle(). That cast also checks that the launcher activity really is MainActivity. The Robolectric import goes away and Start is imported. The existing saved-list tests should pass unchanged, now running with real provider initialization.